When the strategy manager reloads a single strategy, it builds the daily item through a separate table converter. It should use the same converter that already turns strategy files and addresses into daily config, so that strategy id, position type and price groups are built in one place.

AdStrategyConverter already turns a strategy file and a strategy address into DailyConfig.DailyItem objects, and it has a convertGroups helper for the strategy tables. AdStrategyManager, though, still calls StrategyTableConverter.toDailyItem on an AdAutoStrategyProto.AdAutoStrategy, sets the URL, and passes the result to AdCacheManager.updateDailyItem. That is two conversion paths for the same data. I am adding a static toDailyItem(AdAutoStrategy) to AdStrategyConverter. It copies getAutoStrategyId and getAdPositionType and feeds getAdAutoStrategyTablesList through the existing convertGroups. I am not duplicating table parsing in the manager.

The call site in AdStrategyManager switches to the new method. The cache manager's applyDailyItem and updateDailyItem also have to take DailyConfig.DailyItem, not DailyConfig.Item, so the item type-checks. A test should build a strategy with a known id, position type and tables. It should check that the item carries that id and type and that the groups match what convertGroups gives for the same tables. It should also cover a strategy with an empty table list.